The sign-in/sign-up screen defines its own private request code for the Google sign-in activity result, while other screens now pull shared codes, timeouts and positions from the common constants holder. The Google sign-in flow should use the project-wide request code so the value is defined in one place and cannot drift between screens.

Right now SignInSignUpActivity declares a private REQUEST_GOOGLE_SIGN_IN next to REQUEST_REGISTER. It passes that code to startActivityForResult with the GoogleSignInClient's sign-in intent, and checks it again in onActivityResult before reading the GoogleSignInAccount. The same cleanup elsewhere in the project swaps literals for values in Constants: timeouts in RootActivity and background positions in the chat background settings. So the Google code should come from Constants.RESULT_GOOGLE_SIGN_IN. I drop the local field and use the shared one both where the intent starts and where the result is handled.

REQUEST_REGISTER stays local because only this screen uses it. The shared value must not equal REQUEST_REGISTER, or a register result could fall into the Google branch. I need to check that. Constants is probably already imported here, but I should confirm. Other screens that might start Google sign-in should use the same constant. A test should check that a Google result coming back with the shared code still reaches the account-parsing branch, and that register results still finish signed in.